Downloading the same video twice adds a second entry to the downloads list, even though the second download just overwrites the same file on disk. Each video should appear only once in the downloaded-videos list, however many times it is downloaded or shared.

In onPostExecute, once path is non-null, the code calls database.InsertDownloadVideo unconditionally with the item's id, url, thumb, view, download, like and title. The saved file name probably comes from the video, so a second download lands on the same file, yet the database gains another row. The list built from onGetDownloadVideoData then shows duplicates that point to a single file. I'll guard the insert with database.Checkdownload on the video id and insert only when the video isn't recorded yet. I could instead delete and re-insert, or make the table's id unique, but Checkdownload already exists on the database helper. It keeps the fix local and leaves the schema alone.

The share and WhatsApp paths (download == 1) run afterward exactly as before, so repeat shares still work. I still need to confirm that Checkdownload returns true when a row exists. The test should pin down that after downloading or sharing the same video more than once, onGetDownloadVideoData has exactly one entry.